When a very large number of hazard events is shown on the globe, the markers past a certain count draw wrong: quads end up stitched to unrelated vertices and appear as stray triangles or land on the wrong spot. The hazard index buffer uses 16-bit indices, which can only address 65,536 vertices. At four vertices per quad, that is 16,384 quads. Beyond that the indices wrap around. Hazard markers should render correctly at any count the buffer capacity allows, so large or dense feeds show every event in the right place.

Right now the hazard geometry in GlobeGeometry builds its index buffer once per allocation. It fills a ShortBuffer with six indices per quad in the pattern b, b+1, b+2, b, b+2, b+3, where b is q * 4. It uploads capacity * 6 * 2 bytes to hazardIbo, and drawHazards issues glDrawElements with GL_UNSIGNED_SHORT for hazardCount * 6 indices. The staging buffer is kept in hazardShortBuffer, and the release path nulls it along with the float buffer.

The fault is in how b is computed. The code runs (q * 4).toShort() and adds offsets to that short. Read back as unsigned shorts by GL, the values are correct only while q * 4 + 3 fits in 16 bits. That holds up to quad 16,383. From quad 16,384 on, the bits wrap and the indices point back to vertices near the start of the buffer. The vertex data itself is fine, and the float buffer is sized to capacity. Only the element indices are wrong, so once more than 16,384 quads are drawn the geometry comes out scrambled.

I'm going to switch to 32-bit indices. The buffer becomes an IntBuffer with q * 4 computed as plain Int, the upload size becomes capacity * 6 * 4, and drawHazards uses GL_UNSIGNED_INT. I'm also renaming the field to hazardIndexBuffer so its name no longer claims a width, and updating the release path that clears it. The renderer already uses vertex array objects and GLES30 calls, so it is probably on an ES 3 context, where unsigned-int element indices are core. I would still confirm the EGL context version requested by the surface view. The code itself suggests two other fixes. One is to cap capacity at 16,384 quads, but that silently drops events in exactly the case users care about. The other is to split the draw into several chunks with per-chunk vertex offsets. That needs either base-vertex draws, which are not in ES 3.0, or rebinding attribute pointers per chunk. Both add complexity for what is a small memory saving. Doubling the index buffer to four bytes per index is cheap next to the vertex data it indexes.

There are a few edge cases. The draw type and the uploaded type have to agree everywhere. A leftover GL_UNSIGNED_SHORT in drawHazards against an int buffer would read garbage, so I'm changing both together, along with the byte count passed to glBufferData. The ByteBuffer allocation size has to match that count as well. Capacity * 6 * 4 is an Int product, and it would only overflow at counts far beyond anything realistic, so I'm not guarding it. The flip before upload and the VAO unbind ordering that keeps the element binding stay as they are.

Beyond this file, nothing else should depend on the index width. I would still search for any other reference to hazardShortBuffer or any other draw against hazardIbo. The accompanying renderer work on animation time locking and the solar refresh check is separate, and it does not touch indices.

A test should build the index buffer at a capacity above 16,384 and check the values. The index for quad 16,384 should be 65,536, not 0, and the last quad should reference vertices 4q through 4q+3. The buffer length should be capacity * 6. On a device, placing slightly more than 16,384 hazards and checking that the last markers sit at their own positions would confirm the draw type matches.